In `findBestBusPrice`, the local variables have meaningless names: `weeklySimpleDateFormat`, `weeklySimpleDateFormat1`, `date1` and `date2`. This makes it hard to tell which date is the caller's requested date and which is the departure date of each result. Give them descriptive names so the matching logic reads clearly. Behaviour must stay exactly the same.

The method builds two identical "yyyy-MM-dd" formatters with Locale.ENGLISH. It parses the incoming `date` string into `date2` and returns null if that parse fails. It then walks `busCheapestResult.getResult()`. For each entry it parses the part of `getDepartureDateTime()` before "T" into `date1`, and when `date2.equals(date1)` it builds a `BestPriceBusModel` from that entry. Nothing is actually wrong. The names are the problem: "weekly" suggests a purpose the formatters do not have, and the numeric suffixes hide which value is which, so the equality check is easy to misread. I'll rename to `requestedDateFormat`, `departureDateFormat`, `requestedDate` and `departureDate`.

I keep the two separate formatter instances rather than merging them into one, even though they are configured the same. A pure rename is easiest to review when the structure is untouched. The parse-failure paths, the split on "T" and the equality comparison all stay as they are. All the names are method locals, so no callers need updating. No new test is strictly needed, though an existing one matching a requested date against a departure date-time should still pass unchanged.